EUMRuleManager's lifecycle methods don't follow the naming the agent's service framework uses. Two overloads are both called applyConfig, and the entry point is initialize. So the manager doesn't line up with the lifecycle calls other services receive, and the wrong hook is easy to wire. Its lifecycle should match the agent-wide convention.

Right now EUMRuleManager has an empty applyConfig(ConfigData) and an applyConfig(ConfigData, IConfigManager) that registers listeners through EumConfigManager.registerListeners. It also has initialize(InstrumentationContext, SnapshotManager), which stores the instrumentation context and binds EumAttributeBindInterceptor via FastInterceptorClassRegistryBoot. Because the two hooks are overloads of one name, the config-only call and the listener-registering call are hard to tell apart. The framework around it is being reworked at the same time; other registrars are moving to new bciengine types and explicit begin/start steps. I'm renaming the three methods to configure, init and start and leaving their bodies as they are. Adding adapters would leave two names for each hook.

Whatever calls these methods, probably a service loader or reflective dispatch, still needs a look so it invokes the new names. Any string-based lookup would fail at runtime rather than at compile time. A test should check that init registers listeners with the config manager and that start stores the context and binds the interceptor.